The harem screens (concubine lists, the concubine detail view, pair selection, the consort title list and the two bed card minigames) no longer build. They expect shared state, tuning values, card pictures and button texts from GameState, and that section of the class is still an empty placeholder. The card pictures and the minigame background also need to be ready before any minigame starts. I want GameState to supply everything these screens read, with the current game balance (penalties, bonuses, change-card cost and emperor-card odds) unchanged, so the harem features work again.

Right now GameState's hougong section holds only a placeholder comment, and `init(Context)` does nothing at all. The screens in that package have been moved onto GameState, though. PostureBattleView and BattleView read `changeCardCost`, `healthPenalty`, `excitementPenalty`, `matchBonus`, `comboBonus`, `cardBitmaps`, `cardLimit()` and `drawCard(...)`. GirlsPanel sets `listMode`, calls `loadDrawable` and reads `screenWidth`/`screenHeight` where it once used ImageLoader. Until GameState declares these members, the package cannot compile. So the need is simply to give the package the shared state it already refers to.

I'm putting everything into the hougong block rather than keeping a separate holder class, because the screens now all reference GameState. The members fall into a few groups. One is the selection state passed between screens: `girlId`/`girlName`, the two pair slots, `girlSelected`/`reloadMain`, `listMode`, `girlFilter`, `viewMode` and `eventStep`. Another is the province names used by the proposal. A third is the consort list fields. The last is the minigame tuning values. Each gets a short comment saying what it holds, because these statics are coupled across screens only by convention.

The card rules need care. `drawCard` returns 4 (the emperor card) when the roll is under `sexClass`, and otherwise `face % 4`. With faces 1..13 that gives 0..3. `cardLimit()` returns 3, so "card > cardLimit()" picks out exactly index 4, and `cardBitmaps` has five slots, zishi0 to zishi4. The penalties and bonuses carry the values the minigames' messages print: 100, 100, 200, 300 and 800. I keep them as mutable statics rather than constants, since other code probably adjusts them.

For resources, I make `init` call `loadResources`. It decodes the five card bitmaps and the bgzuoai background only while `cardBitmaps` is null, so repeat calls do not decode again. It reloads `backgroundDrawable` every time. I still need to check that `backgroundDrawable`, `loadDrawable`, `mainActivity` and `put` exist elsewhere in GameState, and that `put` is the keyed text table the IconButtons read their "text~viewId~textSize~iconId" entries from. There are some edge cases. If a zishi drawable is missing, `getIdentifier` returns 0 and the slot is probably null. `copyAsset` creates the parent directories, but it does not close its streams if a read fails. `musicPath` resolves external storage when the class loads. `pickCounts` holds 400 entries, so gongzhu ids must stay below that, which still needs a look at the data. `switchScreen` stays a no-op, because ConcubinePanel's bubble is never shown.

Other files must follow the same renames. The two minigames move from names like `swapCost`/`cardImages`/`randomCard`/`maxNormalCard` to the new ones, and PostureBattleView's `showDialog` becomes `showMessage`. GirlsPanel drops ImageLoader. The screens not shown, such as GirlView, PairSelectView, ConsortListView and Zhenggong, probably need the same treatment and should be compiled against this file. I also add the string entries (13, 15, 17, 43 and the negative query keys) alongside the button texts.

A test should pin down the card logic. `drawCard` with a roll below `sexClass` yields 4 and with a roll at or above it yields `face % 4`. Every face from 1 to 13 maps into 0..3. `cardLimit()` separates 4 from 0..3. The tuning defaults should equal 100, 100, 200, 300 and 800. A second test should call `loadResources` twice and confirm that `cardBitmaps` is the same array both times, with five entries.